The popup click listeners in the my-game UI refer to the popup library through unreadable names such as OooOo and OooO0O0. That makes it hard to tell what a click does. They should use the library's real popup types and method names, with behaviour unchanged.

DismissPopupClickListener holds a popup typed as OooOo. In onClick it assigns that popup to a variable of the supertype OooOo00_2 and, if the popup is not null, calls OooO0O0 on it. The names don't say what the call does. The sibling listeners (DismissClickListener, OrderPopupClickListener, OptionalActionClickListener) and the fragment's popup field are moving to the zyyoona7 popup library's EasyPopup and BasePopup, with dismiss as the method. This class has to follow, or it won't accept the EasyPopup that MyGameFragment now stores.

I'll keep the structure as it is: the final popup field, the constructor, the read of the supertype variable, the unused MyGameFragment.DEFAULT_TYPE read, and the null check. Only the types and the call change. Calling dismiss directly on the field would also work, but keeping the pattern matches DismissClickListener. A test should show that a click dismisses a non-null popup and does nothing when the popup is null. The remaining callers that construct this listener probably still need a look.